The camera layer controller and several other editor files import the timeline's Layer2 and CompositionLayer types under made-up aliases such as ProjectRecord, ExportSource and Composition. The aliases hide which real type is in use, make searching for usages unreliable, and differ from file to file. The code should refer to these types by their real names, and behavior should stay exactly the same.

In CameraLayerController, Layer2 is imported as ProjectRecord. That alias then appears in the types of cameraLayer and currentLayer, in the constructor call that builds the observation camera record (OBSERVATION_CAMERA type, start frame 0, a TranslateProperty at the canvas height), and in the return type of findCameraLayers. The name suggests a persistence record, not a timeline layer. Other editor files use the same trick: Layer2 is ProjectRecord in them too, and CompositionLayer is ExportSource in some files and Composition in another. Someone searching for Layer2 or CompositionLayer usages misses all of these. I could give the aliases one consistent name, but the real class names are already clear, so I'll drop the aliases entirely.

The work is a mechanical rename. I import app.timeline2.Layer2 directly and replace every ProjectRecord occurrence in this file. In the other files I do the same for Layer2 and for CompositionLayer, including the is and as? checks, and I fix the comments that mention ExportSource so they stay accurate. I need to check that no file already has another symbol named Layer2 or CompositionLayer, because dropping an alias there would cause a clash. No logic changes, so no new test is needed. A clean compile and the existing editor tests passing are the check, along with making sure the observer camera's insert and remove behavior is unchanged.